Each page's analytics context data should carry the same base fields, namely the app's full version name and its platform. Today there is no shared way in the analytics manager to build that base, so screens cannot report these fields consistently. Pages should get the base data from one place and add only their own events on top.

Right now AnalyticsManager only logs events, such as notification taps through trackNotification, and clears user data. Nothing in it builds the ContextData that pages return from getContextData. I'll add one function that takes a context, the screen, an AppVersion and an AppType. It returns a fresh ContextData with APP_VERSION set to appVersion.versionNameFull and APP_PLATFORM set to appType.type. Screens like the contact info page then layer their flow-specific events onto that object. Keeping the base in one place means every page reports version and platform the same way, instead of each screen filling in those keys itself.

The context and screen parameters are unused for now. I'm keeping them so the call shape matches what screens already pass, with "this, this, new AppVersion(), new AppType()". The context parameter shadows the class's own context property, which is harmless because neither is read. The contact info screen calls this through sessionManager, and I still need to check how that reaches this manager.

A test should pin down that the result holds exactly those two entries with the values taken from the passed AppVersion and AppType.